Projectiles that fly straight horizontally or vertically get destroyed as "stuck" even though they are moving. Also, on the 1280×1920 screen, very short step counts crash the game. Projectiles should vanish only when they have truly stopped, and short moves should not crash.

The stuck check for every projectile except TYPE_SPIKED_BALL treats the projectile as stationary when positionX == x OR positionY == y. So x, y and lastMovedOn only refresh when both coordinates change. A projectile on a purely horizontal or vertical path always keeps one coordinate equal, so it never refreshes. Once more than 1400 ms pass, it is destroyed mid-flight. The condition should use AND, so that a change in either coordinate counts as movement, and I will update the comment to match. A test should fire a projectile along one axis and check it survives past 1400 ms. A truly stationary one should still be removed.

In the 1280×1920 branch, xAdd and yAdd divide by count >> 8. That shift is zero whenever count is below 256, which probably throws an integer divide-by-zero. I clamp the divisor with Math.max(..., 1) rather than adding a separate early-return path. A sub-256 count then just takes the whole delta in one step, and larger counts behave as before. A test should cover a count under 256 at that resolution.